Many screens implement the content loader's resource-update callback by comparing the incoming state against bare integers: 3 for empty, 4 for network error, 1 for content. Readers have to guess what each number means, and comments restate it. The checks should name the loader states instead, so the callbacks read clearly and stay consistent across screens. No behaviour should change.

In RecentBrowseFragment, the method that styles the no-result view branches on pState with the literals 3, 4 and 1. State 3 gives the loader's empty view a transparent background and its retry button a selector background, plus white "no data" text and icon. State 4 shows the network-error text and icon. State 1 makes the content loader visible again if it was gone. The same literal checks repeat in SettlementManageFragment, ServiceProvidersActivity, OverReceiveFragment, the scan result activities, ApplyTicketManageFragment, OrderWaitAssignFragment and others. I'll replace each literal with ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I'm not using a local constant per class or an enum, because the values come from the loader itself and an enum would change the callback signature in every implementer.

This is only safe if the constants carry exactly 3, 4 and 1 and ContentLoaderView really passes those values. I still need to check that in ContentLoaderView. Every branch body stays the same, and the comment about states 3, 4 and 1 can remain for now. I expect no behavioural tests to change. Compiling every implementer and checking that each branch still fires for its named state is the main check.